Two gaps in device handling. The device-test list is built with the wrong support check and the general profile conversion. It should only offer devices that count as supported for testing, and each entry should be in the format the device-test flow expects. Separately, callers need a way to get the home's devices that come from a partner cloud, meaning devices with a partner id set.

Today the loop in getOnlineDeviceInfoListForDeviceTest keeps a device when several checks pass. It needs a cloud id and a node id. It must pass AppProxyUtil.isSupportedProduct, it must not be a watch or an MBB device, and it must be online or a BLE product. Each kept device then goes through toDeviceProfile2. For the test flow I switch the support check to isSupportedDevice and the conversion to toDeviceTestProfile. Both probably already exist on AppProxyUtil and in this class, but I still need to confirm that, and that isSupportedDevice takes the prodId the same way. All the other filters stay as they are. The log line keeps its anonymized nodeId and cloudId.

For partner devices I add a public getThirdPartyDevices. It walks getHomeDevices and keeps those whose getPartnerId is not empty according to TextUtils.isEmpty. That way both null and "" partner ids count as non-partner. It always returns a new list, possibly empty. I should check whether getHomeDevices can return null. Tests should cover mixed partner ids (null, empty, set). They should also check that the device-test list excludes devices that fail isSupportedDevice and contains the test-profile form.